The weekly recipe screen has two problems. Every day tab, Monday through Sunday, shows the same dishes instead of that day's menu. The cookbook in the title is always the 1600 kcal one, whatever daily energy the saved profile works out to. A user whose profile needs about 2000 or 2300 kcal still gets the 1600 kcal plan, and the week looks like one repeated day. The screen should show each day's own dishes on its tab. The title should name the cookbook that matches the profile's computed energy, so the plan fits the person.

The current test hides both problems. It saves a profile of 175 cm, 70 kg and medium work. The energy hint for that profile reads 2450.0 kcal, yet the test asserts the title "1600千卡控糖食谱". So the expected cookbook has nothing to do with the energy the screen itself reports. The `dish` helper also takes only a meal section. It reads whatever fragment `getCurrentFragment()` returns and never chooses a day, and the test name speaks of "today's" dishes. Nothing checks that Tuesday differs from Monday. A regression where every tab renders the same day would pass.

I want the test to describe the intended behaviour. First, `dish` takes a day index as well as a section. It moves the `health_pager` to that item without animation and then reads the meal list. Switching the page probably means the fragment's list gets its adapter only after some asynchronous load. So I wait with `AppTest.idleUntil` until `meals.getAdapter()` is non-null before laying it out, rather than assuming the adapter is ready at once. The main test then asserts that Tuesday's first breakfast dish does not start with "燕麦牛奶粥". After that it still opens Monday's breakfast and checks that dish's detail, oats at 40 g, as before.

Second, the cookbook has to follow energy. I would rather not keep the old default profile and change the expected title to match 2450 kcal. The existing detail assertions are tied to the dishes of the 1600 kcal book. So I move the default profile to 160 cm, 55 kg and light work, which is 55 × 30 = 1650 kcal. That still lands on the 1600 book, and the hint text, the title and the Monday breakfast assertions stay meaningful. This needs the shared `DietScreens.saveProfile` to take height, weight and work level, with the one-argument version delegating to the new defaults. The Javadoc should say which levels are light through heavy.

A separate test, `cookbookFollowsTheProfilesEnergy`, covers the mapping with an overweight profile of 170 cm and 78 kg. The energy is then based on the 65 kg standard weight. Medium work gives 1950 kcal, which should pick the 2000 book. Heavy work gives 2275 kcal, which should pick the 2300 book. Together with 1650 → 1600 from the main test, that gives three points. Two of them sit close to a step and one is a halfway value, so any plain truncation or always-the-same choice would fail. I am not pinning the exact rounding rule beyond these cases. Which cookbooks exist in the catalogue still needs a look.

For the title check I write a small `book()` helper. It builds a fresh `RecipesActivity` and waits until `health_title` no longer reads the placeholder "健康食谱", because the real title arrives after loading. Then it returns the text. Building a new activity after each `saveProfile` call shows what a newly opened screen would display for that profile. Both waits use the same 10-second bound as the existing popup wait, and I assert on their results so a timeout fails clearly instead of leading to a null row.

The production side needs its own review. The recipe screen has to choose the cookbook from the computed energy and request each tab's day rather than today's. I will check that the backend stub in the test seed serves distinct menus per day and several cookbooks. Otherwise the new assertions cannot pass even with correct app code. The `name` helper only reads `txt_item_food_name`, which keeps the day and breakfast assertions short.